The Google Photos import screen still speaks its own one-off view contract, while the other album sources are moving to a shared album picker contract and a shared provider/model vocabulary. Because of that, the screen cannot react when the presenter reports that albums failed to load, when the selection is reset, or when the flow should end with a result status. The screen should fit the shared picker contract. It should show an error when albums cannot be loaded, refresh its list when the selection is cleared, and close the import flow with the status the presenter gives.

Right now GooglePhotosImportFragment implements GooglePhotosImportView. The presenter reaches it through launchIntent(tag, intent) and launchAccountChooser(). launchIntent starts the intent for result with request code 1. launchAccountChooser starts the account picker with request code 2, and the comment says that code routes the picked account to handleAccountResult. Its SelectionListener implements AlbumSelectionCheck with onSelect and onDeselect. onSelect delegates to isAlbumSelected and onDeselect delegates to toggleAlbum. The shared contract and the check interface now use different names. GooglePhotosPlaceholder is also being moved onto ImportModel and AlbumProvider, with getDefaultConfig, getBackgroundRes, getAlbumsListTitleRes and getLogoRes. So this fragment has to follow those renames or it stops compiling.

I'm switching the fragment to implement AlbumPickerView rather than keeping a Google-specific view, so that one presenter contract can serve every source. launchIntent becomes showRecoveryDialog and launchAccountChooser becomes showAccountChooser. Both keep their bodies, so request codes 1 and 2 and the result routing stay the same. I also need to fill in the three callbacks the shared view expects. showAlbumsError calls showError(0), and I should check what 0 means in showError. onSelectionCleared calls adapter.notifyDataSetChanged() so that no row still looks highlighted. finishWithResult hands the status straight to host.finishWithResult. On the selection side, Selection2 gains clearSelection and AlbumSelection implements it by emptying selectedIds while keeping the albums. The fragment's refresh callback is the view half of that. In SelectionListener I rename onSelect and onDeselect to isSelectable and isDeselectable to match AlbumSelectionCheck. Their bodies stay as they are, and what they delegate to still needs a look against the new names.

For tests, I want to confirm four things. showAccountChooser still uses request code 2. showRecoveryDialog still uses request code 1. finishWithResult forwards the exact status to the host. After the selection is cleared, getSelectedIds is empty, the album count is unchanged, and the adapter is notified. Any other implementers of the old view or check interfaces also need updating.